The lucky-draw screen's setup code has lint-level clutter: a padding value is recomputed and apparently never read, and the remaining-draws message declares a variable apart from its assignment. This belongs to a wider cleanup of such warnings across the app's screens. The screen must look and behave exactly as before.

After sizing the back button's padding, the method sets the record label text and reassigns `padding` to `unitSize / 3` before building the label's `GradientDrawable` background. That reassignment is probably a dead store: nothing between it and the next use of `padding` seems to read the new value. I still need to check the rest of the method before dropping it. If any later `setPadding` or margin does read it, removing the line would quietly give the record label or another view the back button's padding, so that is the edge case that matters. The `SpannableString` in the `msgView` block is declared on one line and assigned on the next, which is simply verbose. I am folding it into a single initialisation.

I am not rewriting the hardcoded 5 or the fixed span indices here. The comment already notes that a count with more digits would need a shifted range, and changing that is a behaviour change, not cleanup. Other screens get the same kind of tidying: redundant `findViewById` casts and unused locals. There is no new behaviour to test, but a visual check should confirm that the record label's padding and the yellow highlight on "5次" are unchanged.